On the member centre screen the level progress bar always sits at the same hard-coded position, whatever the member's points are. It should reflect the member's actual points against the next level's target, as the "620/2000" text beside it does. Also, the title bar can get stuck white or flip back to transparent when scrolling back up around the 300 mark. It should stay white at 300 and above and go transparent below.

In the bound bean data, the seek bar's max is already set from getNextIntegral(), and the label shows getIntegral() over getNextIntegral(). The progress, though, is fixed at 100, so the bar never matches the numbers. The fix is to feed bean.getIntegral() into setProgress. The max is set just before it, so the value is read against the right scale. A test should check that with the "620/2000" fixture, the seek_bar view reports a progress of 620. That needs a SeekBar import in the test.

The scroll listener has an off-by-one at the boundary. Going down, it turns white when scrollY >= 300 and oldScrollY < 300. Going up, it only reverts when scrollY <= 300 and oldScrollY > 300. Two problems follow. Scrolling up from above 300 to exactly 300 turns the bar transparent, although 300 counts as white when scrolling down. And after landing on exactly 300 and then moving below it, the bar stays white, because oldScrollY is not above 300. I'll make the upward branch the exact opposite of the downward one: scrollY < 300 and oldScrollY >= 300. Then 300 counts as white in both directions, and any crossing flips the bar. I'll also correct the comment.